The action class with six slots still imports the Kotlin function interfaces (Function0, Function3) and the androidx Compose runtime types (MutableState, ComposableLambda) directly. Much of the codebase already uses the project's own function and compose abstractions, so this class is out of step with its neighbours. It should implement the app's own no-argument function type and cast its slots to the app's function and state types. That keeps the whole codebase consistent and keeps the class compiling as the external imports are moved away.

The class is a no-argument action that picks its behaviour by `kind`. It currently implements Kotlin's `Function0`. In cases 0 and 1 it casts `second` to `Function3` and `third` to androidx `MutableState`. It also imports androidx `ComposableLambda`. The related files that change with it already move to `app.functions` types (`NullaryFunction`, `TernaryFunction`, and others) and to local `MutableState` and `ComposableLambda` classes. Left alone, this class would be the odd one out, and it could break wherever callers now pass the project's types.

The fix is mostly a like-for-like swap. `Function0` becomes `NullaryFunction`, `Function3` becomes `TernaryFunction`, and the Compose imports point to `app.compose.MutableState` and `app.compose.lambda.ComposableLambda`. I keep the switch logic, the slot order and the casts in each case as they are, changing only the target types. I could have added adapter wrappers around the old Kotlin types, but that would leave two parallel type systems, and the other files clearly go the direct-replacement way.

The main edge case is the casts. The objects stored in `second` and `third` must now actually be `TernaryFunction` and `app.compose.MutableState` instances, or these casts will throw `ClassCastException` at runtime. Every call site that builds `ActionLambda2` with kind 0 or 1 still needs a check that it passes the new types. The cases beyond 1 should be checked for other leftover `Function*` casts. A test should build kinds 0 and 1 with the new types, invoke the action, and check that the ternary function is called and the result is `Unit.INSTANCE`.